The test cache check for reverted values crashes when the mobile config list for an entry is empty, because picking the primary value source assumes at least one entry. An empty list should produce an empty source string instead of throwing, so the check can finish.

getPrimaryValueSource turns the list into a set and returns "MULTIPLE_SOURCES" when it holds more than one distinct value. Otherwise it reads valueSourceList[0]. With an empty list the set size is zero, so the code falls into the index read and throws. The comment says checkCacheForRevertedValues reaches this with an empty mcList, so this is a real path and not a theoretical one. I could guard the empty case in checkCacheForRevertedValues and skip the call. Handling it inside the helper with getOrElse(0) { "" } is simpler, covers every caller, and returns "".

The other outcomes stay the same. ["SERVER","SERVER"] still gives "SERVER", and ["SERVER","DEFAULT"] still gives "MULTIPLE_SOURCES". I'll rewrite the comment so it describes the new empty-list result. A test should cover the empty list returning "", plus both of those existing cases, and should check that checkCacheForRevertedValues with an empty mcList no longer throws.